The m-banking transfer screen's response listener still depends on opaque single-letter interfaces and fields: callbacks named h and i, and an error whose body is read through error.f.b. Other listeners in the app are moving to the standard Volley listener and error types. This one should follow, so that anyone reading it can see what it handles and so the classes behind it can be retired. Behaviour must stay the same.

ProceedMBankingResponseListener implements l_2 and k_2 from r0. It receives successes through i(JSONObject) and failures through h(m_2). In the error path it dismisses activity.loading first. It then falls back to "Something went wrong" unless error.f and error.f.b are both non-null and the body parses as JSON with a "message" key. The success path switches on responseType: 0 handles the currency rate list and any other value handles the transfer submit result. The names are unclear, but the usage matches Volley's contract exactly: f is the network response and b is its raw bytes. Sibling listeners such as MBankingErrorListener, AddBeneficiaryCallback and MfsAddMoneyResponseHandler are moving to Response.ErrorListener, and the latter two also to Response.Listener<JSONObject>. I'm taking the same route here rather than keeping a thin adapter over the r0 types.

The work is a straight rename. I'll implement Response.Listener<JSONObject> and Response.ErrorListener, rename i to onResponse and h to onErrorResponse(VolleyError), and read networkResponse.data instead of f.b. I'll drop the r0 imports. The null checks on the response and its body stay, the dismiss-before-dialog order stays, and the UTF-8 decode and catch-all fallback stay. Whatever passes this listener to a request probably still needs a look, to confirm that request now expects Volley's interfaces. A test should check three cases: a VolleyError with no networkResponse gives the generic message, a JSON body with "message" shows that text, and a non-JSON body falls back without crashing.